The scripted steps can only reach views by text or ID, so custom-drawn controls that react to raw touches, such as sliders or drag areas, cannot be exercised. I want steps that tap or drag at coordinates of the saved PNG, written touch:X,Y or touch:X,Y,X2,Y2. I also want an --unsupported option listing audio effects (e.g. bass,virtualizer) the simulated phone lacks, so those code paths can be checked.

Today the step runner handles click, longclick, menu, back, type and wait. Anything else throws "Unknown step". Every one of them that targets a view does so by text or ID. That is useless for a widget whose behaviour depends on where it is touched. The natural frame for coordinates is the screenshot the user is already looking at. So touch takes PNG coordinates, and I shift them by the offset of the topmost root, assuming it sits centred in the display, as the halving of the size difference implies. Targeting the last root means a dialog or popup gets the event rather than the activity underneath.

I model a tap as a degenerate drag. It is a DOWN, ten evenly spaced MOVEs and an UP, and with two numbers the end point equals the start. So one code path serves both forms, and sliders see intermediate positions instead of a jump. Only two or four numbers are meaningful. The usage comment must document touch and the --unsupported flag. How --unsupported is wired into the audio-effect setup still needs a look. A test should check that a tap on a known button fires it. It should also check that a drag moves a slider's value, so the coordinate offset is pinned.